Opening an attachment or file "with another app" goes through several different helpers. They come from two packages, opener and fileopener, and have three method names: open, openFile and openExternally. Every external-open path should use one shared entry point, so the behavior stays consistent and is maintained in one place.

Today the "openByOther" key in this download-complete listener passes the path from attachment.getFile(false) and attachment.getMimeType() to ExternalFileOpener.open, imported from opener. Other call sites reach for fileopener.ExternalFileOpener, or call openFile or openExternally, even though every one of them takes the same arguments: a context, a path and a MIME type. The duplication is the problem. I don't want to keep one of the existing openers and re-point the rest at it. I'd rather move every caller to a single CommonUtils.openWithExternalApp with that same three-argument shape, so each call site only swaps its import and its callee.

I keep the arguments and the context source (requireActivity here) exactly as they are. The same swap goes into the read-mail, search, image-edit, local-file, TXT viewer and AttachmentOpener sites. The image editor passes an empty MIME type, and the shared method still needs to handle that. Once no callers remain, the old opener classes probably go away. A test should check that each menu key still launches the external app with the same path and MIME type.